When the loader action dialog opens, its comboboxes, cursor, labels and the invalid-initialization message are all set up from a background runner thread, not the Swing event thread. That breaks Swing's threading rule and can leave the dialog in a racy or half-updated state. It also lets the slot limit and slot label end up using the loader's plain slot count even when a maximum slot count is configured. All of this initialization should run on the event thread. Whenever a loader defines a maximum slot count, the slot label and the slot range check must reflect it.

Right now run() executes on the runner thread that starts when the window opens. It sets the wait cursor, calls fillComboboxes(), shows the invalid-initialization message if data.isValid() is false, calls initializeAction(data), and restores the default cursor. Every one of those touches Swing components: combobox models, selections, labels, a JOptionPane. None of it is on the event dispatch thread. The class comment even describes combobox filling as running on the separate thread, so this is how it was built, not an accident in one spot.

The plain fix is to keep the runner thread as a launcher and have run() hand the whole body to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait. The runner thread does nothing after this work, so there is no reason to block it. invokeAndWait would also add interrupt and exception handling for no gain. The order inside the body stays the same: wait cursor, fill, optional message, initializeAction, default cursor. Since the message dialog now opens on the event thread, it blocks that sequence until it is dismissed, which is the intended order.

Moving to the event thread changes the ordering in the loader branch of the combobox-filling method. It calls setSelectedItem(loader) on the loader combobox, then fillDrive() and fillLabel(), then recomputes maxSlots. It prefers getMaxSlots() and falls back to getSlots(). The existing comment says the recompute must come after fillDrive(), which sets maxSlots from getSlots() alone. The loader combobox listener also queues a refill that sets maxSlots from getSlots() alone, and on the event thread that refill runs after the current task finishes. If the recompute stays inline, that queued refill would overwrite it, and getMaxSlots() would lose. I will confirm exactly what the listener queues. Either way, the recompute and the slot and port label updates need to go into their own invokeLater, so they sit in the queue behind the listener's refill.

I could instead change the listener or fillDrive() to honour getMaxSlots() too. But they probably also serve the path where the user picks a loader by hand, and I don't want to widen this change. Deferring the recompute keeps the existing rule: getMaxSlots() wins when it is set, otherwise getSlots() is used, otherwise 0.

The deferred block reads model.getSelectedItem() when it runs, not when it is queued. So it uses whatever loader is selected at that point, which should be the one just set. The edge cases stay as they are. A null or zero count leaves maxSlots at 0, which turns off the slot range check and shows the plain slot label. A positive count is reduced by one, so 24 slots show 23. Null ports give maxPorts 0, and otherwise the same minus-one rule applies to the port label. I'll update the class comment and the "Called from run()" comment so they say the work is handed to the event thread, and rewrite the ordering comment to mention the listener's queued refill.

A test should open the dialog with a loader whose getMaxSlots() differs from getSlots(). It should drain the event queue, for example with a couple of empty invokeAndWait calls, because the work is now queued in more than one step. Then it should assert that maxSlots and the slot label reflect getMaxSlots() minus one. It should also cover a loader with null getMaxSlots() falling back to getSlots(), a zero or null count giving the plain label with no range check, null ports giving maxPorts 0, and that all the UI mutations happen on the event thread.